The settings tests build the settings and about screens directly and never go through the app's real navigation. That means they can still pass when the 我的 tab is missing from the launcher, or when its rows don't lead to those screens. Each test should start from the launcher, tap the 我的 tab, and reach settings or about through the row a user would tap. The update test also has a second problem. It installs a downloaded file, and the path lookup behind that install can keep data from an earlier test's directory. Every test should run against its own paths.

Right now the settings tests build SelectActivity with Robolectric.buildActivity and call setup on it directly. The about test builds SelectActivity, clicks select_about, and builds AboutActivity from the intent that click started. Nothing here goes through MainActivity. A broken path from the launcher's tab bar to the me screen would not be caught. MainActivity is getting a 我的 tab backed by MeFragment, so the tests should cover that path. MeTest is gaining meTab, which sets if_use so the guide is skipped, builds MainActivity, taps the last radio button in main_tabs after checking its label is 我的, and idles the looper. It also gains open, which taps a row, asserts which component the intent targets, and builds that activity. I'll import both statically, the same way text is already imported.

The delete-after-install test and the update test will reach SelectActivity through the me_frag_select row. The about test will go straight to me_frag_about on the me screen and not route through settings. That is the path a user takes from the 我的 tab. It also stops testing settings' own about row. I might want that back in a separate test later. The connection-pool eviction moves from logIn into meTab, so every call to meTab starts from fresh connections. The deletion test calls meTab twice, and I need the second SelectActivity to read the saved select_delete preference back as checked.

FileProvider is where the update test gets fragile. FileProvider probably caches the path strategy it parsed for each authority in a private static map named sCache. Each Robolectric test gets its own files directory. So once some earlier test has touched an authority, the install step in the update test would resolve the APK against a stale root. It might fail, or it might produce a URI for the wrong location. FileProvider has no public way to reset that cache, so I'll clear it by reflection. I'll do it in one method annotated with both @Before and @After. Clearing before a test protects this test from whatever ran earlier, and clearing after protects later tests from the paths this one cached. The cost is a dependency on a private field name. If androidx renames the field, getDeclaredField throws and every test in the class fails loudly, which I prefer to a silent mismatch. I'm casting the field's value to Map<?, ?>, so only the field's name and its holding a Map matter here, and its exact generic type does not.

No other production code needs to change. MeFragment probably has to expose rows with the ids me_frag_select and me_frag_about that start SelectActivity and AboutActivity. I should check that before relying on it. MainActivity's tab-selection line reads the flag extra, and with no extra it should fall back to a sensible default tab. That is also worth a look, since meTab builds MainActivity with no intent extras.

The tests should pin down several things. The last tab's label is 我的. Each row starts exactly the expected activity class. The select_delete switch persists as 1 and reads back as checked on a freshly opened settings screen. The update check first says 已是最新版本. After version 2 is published, it downloads with progress and installs through a FileProvider URI in this test's own directory.